The experience tests each repeat the same startup boilerplate. Every one builds ExampleActivity, waits for the campaign fetch, identifies example-user, waits for the user details, then tracks an event. The quiz and spin-the-wheel tests copy this inline, and the nudge tests keep their own copy. When the sequence changes it has to be edited everywhere. Each test should instead state only the event it tracks.

Right now QuizTest builds ExampleActivity with Robolectric. It idles until the stub backend has seen a "GET /api/sdk/fetch" request and calls Nudge.getInstance().userIdentifier("example-user"). It then idles until NudgeCentralRepository.requireInstance().userDetails is non-null and tracks "quiz_opened". SpinTheWheelTest does the same thing for "spin_opened". NudgeHost has a protected start(event) that does the same and returns the activity. These are three copies of one sequence. I'm moving it into the shared experiences helpers file, next to idleRunning, shown and snap, as startAndTrack(event). Putting it there rather than on NudgeHost matters because QuizTest and SpinTheWheelTest don't extend NudgeHost.

The helper returns the ExampleActivity. SpinTheWheel and the nudge tests need it for the fragment manager and the decor view. QuizTest ignores it, since it only reads the next started activity from the shadow application. For QuizTest, this means dropping the ExampleActivity, idleUntil and Nudge imports and importing startAndTrack. It still uses Robolectric to build QuizScreenActivity, so that import stays. The behaviour must stay identical: the same waits, the same order, the same user identifier. The existing assertions then show the extraction changed nothing.